The app has no way to lock itself with a PIN code. The settings flow cannot set one, change it, or remove it, and the fingerprint interactor always reports the lock as off. Users should be able to set a PIN code from settings, which locks the app. Once it is set, they should be able to change it or remove it by entering the current code. Removing the code takes the lock off and also turns off fingerprint unlock.

Today the app component builds its `FingerPrintInteractor` as an anonymous object. `isFingerPrintEnabled` reads `BiometrySettings`, but `isLockEnabled` is hard-wired to false, and nothing in this component stores a PIN code at all. The PIN code screens' presenters need more from the interactor: reading the stored code to compare what the user typed, writing a new one, and removing it. So I create one `PinCodeRepository` from the context and back the interactor with it. The lock counts as enabled whenever the stored code is non-empty, rather than through a separate flag that could drift out of sync with the store. `removePinCode` clears the repository and also sets `isFingerprintUnlockEnabled` to false. Otherwise fingerprint unlock would stay on with no lock behind it.

Next I expose a lazy `pinCodeGraph` beside `settingsGraph`. It gets the same interactor instance, the same repository, `settingsNavigator` and `errorHandler`, so the screens and the lock check see one store. The settings presenter writes through the repository directly while change and remove go through the interactor, and sharing the instance keeps those paths consistent. The graph still has to be registered under `PinCodeComponent` wherever components are looked up. That needs a look, along with the screen definitions used for navigation. Tests should pin down that `isLockEnabled` follows set and clear, and that removal also disables fingerprint unlock.